Deciding which land a settlement may improve is done in several places, and they disagree. The AI's planning applies terrain exclusions, line of sight and the required farming technologies. The improve mode, auto-improve and the per-turn processing of terrain projects use looser checks of their own. As a result, players and auto-improve can start, and the turn processor can carry out, improvements the AI would never consider, such as upgrades without the needed tech. There should be one rule for whether a given sector can be improved and at what price, used everywhere.

Today the per-tile decision lives inside the scan in SettlementAIMethods.improveTerrainPossible(world, empire, settlement). For each tile in the square of the settlement's sight, it first requires a location and line of sight. It then skips Ocean, Sea and the listed forest, swamp, mountain, desert, tunnel and rock terrains. An unimproved tile ends the scan with the level-1 cost. A tile below farm level 9 counts only if the empire has the technology formed from the id-range prefix plus the current farm level, and among those the cheapest price wins. None of this can be asked about a single sector, so other code has written its own checks. The turn processor's getTerrainCost accepts any tile with non-negative movement cost below farm level 9. startImprovement looks at remembered land with food. The UI's canImprove checks memory, range, movement cost, farm level and other settlements. None of them know about the excluded terrains or the tech requirement.

My plan is to pull the per-tile judgement out into a public overload that takes a Sector. It returns the improvement price, or -1 when the settlement may not improve that sector. The scan then calls it per tile and keeps its own aggregation: an early return on the first unimproved tile and the minimum over improved ones, so the AI's answer stays the same. Because the overload is called on its own, it must check the range itself. I'll add a calculateRange check against SettlementData.sight, next to the line-of-sight test. Inside the scan this may also trim square corners if calculateRange is not a square metric. That is probably a small change to the AI's reach, and it seems right since every caller should see the same area.

The alternative the code hints at is to copy the terrain list and tech lookup into SettlementProcess and GeneralMethods. Those copies are exactly how the current drift arose, so I'd rather have one method everyone calls. Returning the price rather than a boolean lets getTerrainCost use the result directly as the project's cost. canImprove then only needs "> 0".

Other callers have to change too. getTerrainCost takes world, empire and settlement and delegates type 1 projects to the rule. Because it already clears the project when the cost is negative, a project on a sector that no longer qualifies is dropped. startImprovement should pick only from sectors the rule allows, and it becomes public. That way updateImproveSector in the UI can call it instead of running its own least-improved search. canImprove collapses to the rule. The old UI check also excluded sectors with another settlement and required remembered sectors. Whether line of sight covers what memory used to cover, and whether settlement sectors need a separate exclusion, still needs a look.

Edge cases: a null location returns -1 before any data access, and farm level 9 or above falls through to -1. An improved tile whose id lies in none of the ranges gets an empty tech prefix and will not match unless such a technology exists. Callers treat only positive results as allowed, which assumes every improveTerrainFarmingCost entry used is positive; that is probably so. In the scan, test is non-null whenever the overload returns a positive value, since both read the same level's map.

A test should fix the agreement between the AI's view and the turn's processing. The case is a capital surrounded by desert inside its sight, except for hills at farm level 1, with Animal husbandry I granted. The capital should start and keep a terrain project only on the hills, never on the desert. The hills should lose eligibility without the technology.